The icon-editing list adapter turns each item's icon into its left drawable through an unclear helper, `ll.a`. Readers cannot tell what it does. The adapter should call a clearly named shared icon utility instead, so the code is easier to follow and maintain.

Right now EditIconAdapter imports com.android.launcher3.ll and passes each item's icon, together with the activity, through ll.a. The result becomes the TextView's left compound drawable. The name says nothing about what the call does, and ThemeIconsAdapter uses the same unclear helpers. I am moving these callers onto Utilities. There, a new createListIconDrawable wraps createIconBitmap(icon, context) in a BitmapDrawable built from the context's resources. That gives the list rows an icon drawn at the icon size.

I keep the adapter's logic as it is. I only swap the import and the call, and update the comment that names the helper. The cast of the row view to TextView still throws if the layout root is not a TextView. I should check that ll.a produced the same sizing, so the rows look the same. A test should confirm that the left drawable's bitmap has the icon size for any input drawable.